Opening the checkout screen loads the cart twice: once from the view model's own load and again from the screen's entry effect. The screen should reload the cart only when the user comes back to it, for example after adding a new recipient. The first entry should rely on the view model's load alone.

Right now CheckoutScreen runs a LaunchedEffect(Unit) that calls loadCheckoutCart(viewModel) every time the composable enters composition. The comment says this covers returning from the cart or a new recipient. On first arrival the view model probably loads the cart itself already, so the effect makes a duplicate request and may flash the loading state. I keep the effect but gate it on a flag held with rememberSaveable. On the first run it only sets the flag. On later entries it reloads. A plain remember would not work, because it resets whenever the screen leaves composition and comes back, and that is exactly the return case. rememberSaveable survives the back stack and configuration changes.

One edge case is rotation. The saved flag is restored, so the effect will reload the cart once more. That is harmless. I also need the mutableStateOf, rememberSaveable and setValue imports. A test should check that the first composition triggers no extra loadCheckoutCart call, and that navigating away and back triggers exactly one.